On the main menu, the sign-in control reacts only to the first tap. The first tap signs the player out, but tapping again does not sign them back in, so the control is stuck in the signed-out state. Every tap should flip the sign-in state, alternating sign-out and sign-in, so players can change their mind without leaving the screen or restarting the game.

The control is a `ToggleControl`, a scene node. Its state updates go through the shared `ActorEntity` path. When `state != 0`, that path calls `validateTree()`, then `setDepth(elapsed)`, then `propagateEvent(owner)`, `reset()` and `updateState()`. `resetTime()` also calls `setDepth(0)` after clearing flags downward. My reading is that `setDepth` is the wrong recalculation at this point. It probably leaves the node's derived values stale after the first activation, so the second tap no longer gets through to the toggle. Replacing it with `computeMax` in both places should keep the per-update path and the reset path consistent. I could special-case the toggle so it re-arms itself, but the fault sits in code every actor shares, so fixing it there also covers other actors that run the same path. Other callers of `setDepth` on scene nodes still need checking to see whether they rely on the old behaviour.

The test starts the harness, waits for screen 2004 and for input, then finds the node that is a `ToggleControl`. It asserts the state the test reads through `getSoundEffects().isActive()` starts true. It taps, pumps 500, and expects false. Then it taps again, pumps, and expects true. The second tap is the part that was broken, and it is the point the test must pin down.